GDBottomLabel refers to its layout and drawables by raw integer IDs such as 2131493536 and 2131232259. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave the label showing the wrong icon or background. The label should refer to its resources by name so the code is readable and stays correct across builds.

Today `getLayoutResource` returns a bare integer. The checked and unchecked inflate paths also pass literal integers to `setImageResource` and `setBackgroundResource` for the video icon, the video frame background and the image-text background. These values only match the generated R class of one particular build. Any resource addition or reordering can shift them, and then the label loads a different drawable or layout without any compile error. I'll map each literal to its named entry: the layout is `R.layout.layout_gd_bottom_label`, the triangle icon is `R.drawable.triangle_white`, and the shared gray rounded background is `R.drawable.bg_corner_gray_c_100_t_50`. That last one is the same ID used in both the video-frame branch and the image-text branch. The same cleanup is happening across the other adapters and label views, such as PayMethodLabel and CouponAdapter, so I'll follow that pattern.

`setBackgroundResource(0)` in the unchecked path stays as it is. Zero is the documented "clear background" value, not a resource ID, and the comment there explains it. I still need to confirm that `R` resolves in this class, possibly with an import. A test should inflate the label in both checked and unchecked states and assert that the expected drawables and layout are applied.